The red-packet dialog's data binding does not compile, and it breaks the build. One bound view is cast to the project's `R` class, which is not a view. Two other views have fields typed too loosely as plain `View` when they are image views. The binding needs correct view types so the dialog builds and callers can use those views directly.

The constructor of DialogChatRoomGetRedPacketBindingImpl casts each entry of the bindings array to the type the abstract DialogChatRoomGetRedPacketBinding declares. Today entry 17 is cast to com.yy.leopard.R. That is a resource class, not a view, so the cast can never succeed at runtime. Entries 4 and 6 are cast to View, while the fields d and f they feed should be ImageView. I am updating the abstract class in step: d and f become ImageView and r becomes View, with the ImageView import added. The Impl casts then have to match the new parameter types exactly, or the call won't compile.

I don't know which concrete widget sits at index 17 in the layout, so I am typing it as plain View rather than guessing a subclass. ActivityActionDetailsBinding has the same bad `R` type at index 15, and there the type is TextView, so it gets fixed alongside this one. A test should inflate the dialog and check that d and f are non-null ImageViews and that r is a View.